The visitor detail presenter is still written against the older names of the APIs it calls: the bottom-sheet library's short, unclear calls, the event classes at their old package path, the older visitor repository method names, the edit fragment's factory object, and an `onSuccess` callback on the toast observers. The surrounding code now uses the readable APIs, as the other bottom sheets in the app do. Bring the detail screen in line so it builds and behaves exactly as before: the same loading, status actions, sheet contents, confirmations and change notifications.

Today `VisitorDetailPresenter` loads a visitor by id and marks a visit as visiting, visited or cancelled. It also builds an action sheet from the current status. It calls `visitorRepository.getVisitor`, `updateVisit` and `updateStatus(earlyId, 3)`. It opens the editor through `VisitorEditFragment.FACTORY.newInstance`. It builds the sheet with `k_2`, `b(true)`, `a(c(...), listener)` and `e()`, and imports `VisitorAddedEvent` and `VisitorChangedEvent` from `model.event`. The three observers override `onSuccess`. None of this is wrong in itself, but the code around it has moved on. The other sheets, such as `NfcCardOptionsSheet` and `FaceManageMenu`, now use `BottomSheet.Builder`, `setCancelable`, `addItem(BottomSheetItem(...))` and `show()`. This presenter is probably one of the places left behind, and it will not build until it follows.

The cause is a rename across several dependencies, not a behaviour problem. I could hide the short names behind a small local wrapper. That would keep two vocabularies alive, though, and the other sheets already call the readable builder directly. So I map each call one for one. `k_2` becomes `BottomSheet.Builder`, `b(true)` becomes `setCancelable(true)`, and each `a(c(text, color, null), listener)` becomes `addItem(BottomSheetItem(text, color, null), listener)`. `e()` becomes `show()`. The event imports move to `com.privovio.visitor.model`. The edit fragment is built with `VisitorEditFragment.newInstance(it)`, still shown with the tag "add".

On the repository side, `updateVisit` becomes `finishVisitor`, `getVisitor` becomes `getVisitorDetail`, and `updateStatus` becomes `updateVisitorStatus`. The arguments stay the same: the id and the boolean, the id alone, and the id with status 3. I still need to check that each new method returns the same kind of result as the old one. The `ResultTransformer` and `RxLifecycleUtils.bindToLifecycle(view)` chain, `doOnTerminate { view.hideLoading() }` and the observers depend on that. In the same way, renaming the observer overrides to `onNext` only makes sense if `ToastSubscriber` now exposes `onNext` as its success hook. I should confirm that `onError` in `VisitorLoadObserver`, which calls `presenter.view.showError`, still overrides something real, and that the base class still toasts errors.

The logic must stay the same. The sheet still appears only when `status` is 1 or 2, and the condition `status != null && status == 1 || status != null && status == 2` stays untouched. Only status 1 gets "mark as visiting". Both statuses get "mark as visited" and "cancel visit", all in `#007aff`. Every other status, null included, goes to the MaterialDialog finish-visit confirmation. `openEditFragment` still does nothing while `visitor` is null.

The success handlers keep their order. They post `VisitorChangedEvent` when `visitorId` is set, then call `loadVisitor(false)`. The load observer still assigns `result.data` to `presenter.visitor`, so a null result still clears it and disables editing. Other files that import the events from the old package, or that call the old repository names or `FACTORY`, need the same update. Other screens probably subscribe to these events, so the event's package and shape must match on both sides.

A test should pin down the sheet contents. Status 1 should give three items and status 2 two, in the same order. Null and any other status should give the confirmation dialog instead. It should check that a successful cancel or visit update posts `VisitorChangedEvent` with the visitor id and reloads without the refreshing indicator. It should also check that the load observer sets, and on null data clears, the cached visitor. A compile check across the module confirms that no old names remain.